On the follow list screen, a failed request leaves the pull-to-refresh or load-more spinner running forever, and the loading view is never dismissed. An empty first page also keeps the loading view up. Requests should always settle the UI, and a failed load-more should be retryable for the same page.

Right now the request callback's onFailure body is empty. The refresh and load-more animations on refreshLayout never finish, and loadingView stays in its loading state. The page counter has probably already been bumped for load-more, so after a failure the next attempt would skip a page. The empty-data branch, where bean.getData().toString() equals "[]", clears the list on page 1 but never tells loadingView the load is done. So I call loadingView.loadSuccess(page == 1) there, which presumably shows the empty state only on the first page.

In onFailure I decrement page only when it is above 1, so a failed first load never drops to 0. I call loadSuccess(list.isEmpty()) so the empty view appears only when nothing is already on screen. I also call both finishRefresh and finishLoadmore, which is simpler than working out which gesture started the request. A test should check that after a failure the spinners stop, page returns to its earlier value, and existing items stay visible.